When a driver offers a ride at a time with a single-digit minute, the stored ride time is wrong: 14:05 is recorded as 14.5, the same as 14:50. The decimal ride time should keep the minutes exact so departures sort and compare correctly.

In OfferARideFragment's time-picker callback, once checkTime accepts the hour and minute, ride_time_Double is built by joining the hour, a dot and the minute, then parsing the result as a double. Because the minute is not padded, minutes below ten become tenths. So 14:05 gives 14.5, which equals 14:50, and any ordering or comparison of offered rides by this value puts them in the wrong place. Minutes of ten or more already parse correctly. For example, 14:30 gives 14.3 either way.

I will format the minute as two digits before joining. The inline comment does not mention ReturnRideActivity, and I should confirm that ReturnRideActivity pads its return time the same way, so outbound and return values use one scale. I will leave ride_time and the tvDateTime text unpadded ("14:5"), since those are separate formats, and I will update the comment to say so. Zero minutes give 14.00, which parses to 14.0. A test should pick 14:05 in the offer-ride flow and check that the stored decimal is 14.05, not the value for 14:50.